The customer screen and a few related screens no longer compile. The list adapters reject the plain read-only lists that come back from the API, and the course item's "finished" flag is no longer reachable under the name this code uses. These screens need to build again, with the open-class list and the finished markers behaving as before.

In CustomerFragment, the open-class response `t.response` is a read-only `List<PublicLessonVideoList>` and goes straight into `mOpenClassAdapter.setNewInstance`. The adapter's `setNewInstance` now probably wants a `MutableList<T>?`, so the call no longer type-checks. The same thing happens in the sibling screens: the roll popup, the Szjxb list and the operator training list. I'll cast to `MutableList<...>?` instead of copying with `toMutableList()`. A copy would break the sharing between `mPublicLessonVideoList` and the adapter's data, and the nullable cast lets a null `response` through as before. The risk is that a later adapter mutation throws if the API layer ever returns a truly immutable list; the cast itself does not fail at runtime. It probably returns an ArrayList from parsing, but that is worth checking.

When a video ends, both event branches set `currentItem?.over = 1`. The item model now probably exposes this flag as `isOver`, so both places have to change. Otherwise this code does not compile. For the same reason, the operator screen calls `setPosition` on its adapter instead of using property syntax. A check should confirm that the project builds, that the open-class list fills in, and that finishing a video marks its child row as done.